The purchase tests for training programs do not cover what happens on the ATP introduction page when Play billing is unavailable, for example on a device or emulator without Google Play. Such a user should be told that something went wrong, through the app's general error message. The page should still show the programme's promotion, with no price and no way to start a purchase, and the program must not count as bought. A regression here could leave users at a broken purchase step or grant the program without payment.

The existing tests in ProgramPurchaseJobsTest start a local HTTP server, set the `flow.base_url` property and stop the server in a finally block. None of them opens `AtpIntroductionActivity` in an environment where Play billing reports itself unavailable. That is the situation a real user without Play ends up in. I want a test that opens the page the way the programs tab's card does and checks what the user sees and what the app records.

The backend does not matter for this case, so the server answers every request with a 404 and an empty body. The user is signed in through `AppLauncher.signedIn(1L)`. The page shows a loading indicator that keeps turning until a price arrives, and that price never comes here. Left to run freely, those frames would keep the looper from ever going idle, so I pause `ShadowChoreographer` to tie frames to the clock. I then advance the main looper in 50 ms steps inside `AppLauncher.idleUntil` until the latest toast equals `R.string.app_general_error_message`, with a limit of 10_000. Waiting on that toast fits better than a fixed delay, because the toast is the visible sign that billing has answered.

The assertions should capture the whole outcome:
- the toast text matches the general error message;
- the promo title `R.string.fp_subscription_promo_title` is still on screen;
- the `loadingIndicator` node remains, since no price ever arrives;
- there is no `priceText` node and no `getProgramButton` node.

I find the nodes through `AppLauncher.composeNode` on the decor view. It searches by tag or by text, and an absent node comes back as null.

The screen alone is not enough. I also check that the entitlement state has not changed. I take the first value of `getCapabilityStatus(Capability.ATP)` from the `UserEntitlementRepository` in the application component and assert that `getHasCapability()` is false. The test is in Java, so I call the coroutine through `BuildersKt.runBlocking` with `EmptyCoroutineContext` and `FlowKt.first`, cast the result, and add the needed imports (`Looper`, `Duration`, `ShadowToast`, `ShadowChoreographer`, the assert helpers and the entitlement types).

For cleanup I call `AppLauncher.stopApp()` at the end and `AppLauncher.stopServing(server)` in the finally block. The older tests instead stop the server and clear the base URL property by hand. I still need to confirm that `stopServing` does both; otherwise a later test could pick up a stale base URL. If the error toast never appears, `idleUntil` gives up at its limit and the toast assertion then fails. That makes a missing toast show up as a plain assertion failure rather than a test that hangs.